The main activity that shows the expandable menu panels (online book, photos, newest postings, year-wise postings, picture, video, audio) carries eight private counters, `onoff` through `onoff7`. The click handler bumps or resets some of them on every toggle, but nothing ever acts on their values. They suggest toggle state that isn't really there, and they draw unused-value warnings. I want them gone from the activity, with every menu button showing and hiding the same panels, with the same animations, as it does now.

The activity declares eight private int fields, `onoff` through `onoff7`, all starting at zero. In the click handler, each menu case has an if/else. One branch reveals a panel, usually with the other panels set to GONE, and increments one of the counters (`onoff`, `onoff1`, `onoff3`, `onoff4`, `onoff5` or `onoff6`). The other branch loads `R.anim.slide_out_right`, hides the panels, and resets that same counter to zero. `onoff2` and `onoff7` are declared and never touched at all.

The problem is that these counters are write-only. Because the fields are private, only this class can read them. The branch conditions that pick between showing and hiding do not depend on them, so the "on/off" meaning the names promise is never used. Each increment or reset is a dead store. Anyone reading the handler could reasonably think a counter decides the toggle, edit it expecting a change in behavior, and get nothing. Before deleting anything, I still need to search the whole class, including lifecycle methods and any saved-instance-state handling, to confirm nothing reads them.

The code itself suggests another route: make the counters real and have each if-condition test them as toggle flags, which is what the names seem to intend. I'm not doing that. The handler already toggles correctly from whatever its conditions check now, probably view visibility. A second source of truth that has to stay in sync with visibility would be a new way to drift. For example, one case's counter would stay at 1 after another case hid its panel, and the next tap would then take the wrong branch. Deleting the dead state is the change that keeps behavior exactly as it is.

So the work is purely subtractive. I remove the field declaration and the twelve statements that increment or reset a counter, and nothing else. Every `setVisibility` call, every animation load, and each case's `break` stays as it is. The handler has some asymmetries: a few hide branches don't set `LinearAudioButton` to GONE while the others do, and one case's reveal branch leaves the audio panel untouched. Those are separate questions, and I'm leaving them unchanged so this change can't alter any visible behavior. No other file should need to change, because private fields can't be referenced from outside the class.

There are few edge cases. The risk is deleting a counter statement that sits on the same line as, or is wrapped together with, a visibility call. Each counter statement stands on its own line just before the closing brace of its branch, so removing it leaves the branch bodies intact. After the edit, the class must compile with no leftover references to any `onoff` name. That doubles as the check that nothing was reading them.

For testing, the behavior to lock down is each menu entry's toggle. Tap an entry once and the expected panel appears while the others are GONE. Tap it again and the slide-out animation runs and the panels hide. Switching between entries should also behave as before. The picture and video entries matter most because their reveal branches set their own button rows to VISIBLE. An instrumentation test that taps each `Linear*` trigger twice and checks visibility afterward would pin this down. Running it before and after the edit and comparing results confirms nothing moved.